The ball color screens use misleading names. The BallManager field is called `settings`. The callback for picking an effect is `onBallSelected`. The check for whether an effect is supported is `onSearch`. Rename these so the code says what it does and is easier to follow and maintain. Behavior must stay the same.

Today SingleBallColorFragment implements ColorEffectListener through `onBallSelected` and `onSearch`. The first sends a LightPreset with `sendSetting`. The second returns `supportsMode` for a mode name. Neither selects a ball or searches anything. They respond to an effect picked from the popup list and report whether an effect is supported. The inherited field `settings` actually holds the BallManager singleton. I am renaming them to `onEffectSelected`, `supportsEffect` and `ballManager`. The fragment's own `selectBall(ballId)` call on the manager really does select a ball, so it keeps its name.

Because these are interface methods and a protected base field, the rename has to land everywhere at once. That means ColorEffectListener, BaseBallColorFragment (the field, and its own misnamed `selectBall(String, boolean)`, which becomes `selectEffect` with a `preview` parameter), AllBallsColorFragment, EffectSpinnerAdapter, and both click listeners. No logic changes, and the select-before-super.onCreateView ordering stays. A check should confirm that picking a color, choosing an effect and showing check marks all behave as before.